The locals in ResponseMapper's kind-based branches have generic, numbered names such as list2, tripsWithItems2, str, num, num2 and str2. Nothing says what each one holds, so the geocode, retry-count and quoted-guid branches are harder to read and review than they should be. I want each of these locals to have a name that says what it carries: the formatted address, the retry count, the guid. Every branch must keep exactly the same behaviour, including the guid trimming, the "Empty guid" error, and the null-check messages.

ResponseMapper's apply switches on a kind value i and handles each kind in its own else-if block. Several of those blocks use locals whose names say nothing about their contents. Kind 5 casts obj to a List named list2 and returns it unchanged. Kind 6 casts to a Pair named tripsWithItems2 and returns getFirst() as a PriteTroEnterpriseModel. The geocode branch builds its answer in a String called str. It starts as null and takes the first result's getFormattedAddress() only when the result list is non-null and non-empty and that first entry is non-null. Kinds 10 and 11 each cast obj to an Integer, named num and num2, and wrap it in a FlowableJust. The final else branch takes a String str2, strips at most one leading and one trailing double quote, and then compares the result to the all-zero guid. A match returns a SingleError carrying "Empty guid"; anything else returns a SingleJust of the trimmed string.

The numbered suffixes add nothing. It is unclear why the names carry a 2, and they probably only avoid clashes with locals elsewhere in the method. Each else-if body is its own block in Java, so a local declared in one branch does not reach the next. That means kind 5 can use list even though the kind 4 branch above already declares a list. Kind 6 can use tripsWithItems, and kinds 10 and 11 can both declare retryCount without conflict.

I will rename by meaning rather than by type. retryCount matches the parameter name that the null check already passes as its message. formattedAddress says what the geocode branch returns. guid fits the last branch, whose comments already talk about guids and whose constant is a zero guid. I considered merging kinds 10 and 11, or 5 and 6, since they look alike. That would be a behaviour-level restructuring, and a rename alone is easier to verify by reading, so I am leaving the branch structure as it is.

The string arguments to checkNotNullParameter and checkNotNullExpressionValue stay exactly as they are. "it", "retryCount" and the substring message are what appear in failure messages, and tests or logs may rely on them. The guid branch reassigns its local twice, once per trim. The renamed guid therefore has to stay non-final and keep every read and write in the same order. The startsWith check, the trims, and the endsWith check that follows must run in the same sequence so that a quoted zero guid still becomes the error. In the geocode branch, the null initialiser and the guarded assignment stay as they are, so an empty list, a null list or a null first result still yields null.

Nothing outside this method refers to these locals, so I expect no other file to need changes. Any reflective or string-based reference elsewhere still needs a look.

Tests should confirm that the rename changes no behaviour. Kind 5 should return the very same list instance. Kind 6 should return the Pair's first element. Geocode should return the first result's formatted address, and null for an empty list, a null list or a null first entry. Kinds 10 and 11 should each emit the input count once. For the guid branch, a 38-character quoted guid should come back as its 36-character body, and an unquoted value should pass through unchanged. Both the bare and the quoted zero guid should produce an error whose message is "Empty guid".